Editing a saved viewpoint breaks in two ways. If the game name the server returns doesn't match any game in the local list, the lookup fails. The code that follows is skipped, so the title, content and the rest of the form probably never get filled in. Also, uploading a picture whose file path has no extension throws while the file name is being built. The form should still fill in when the game is unknown, with no game selected. A picture without an extension should upload under a name with no extension.

In the restore path, setCurrIndexByGameName loops over lotteryGameList looking for the matching name. It then unconditionally calls lotteryGameList.get(currIndex). When nothing matches, currIndex stays -1 and the get throws. The comment says a catch hides that, so the rest of the fill-in is skipped: lotteryTv, setCurrRound on gameNameAdapter, titleTv, contentEt and whatever follows. I'll guard the get with currIndex >= 0. Then at the call site I'll only set lotteryTv and the adapter's round when currGameModel is non-null. Everything after that runs either way.

One edge case: currGameModel is a field, so if it was already set earlier it isn't cleared on a miss. I should check how it gets its first value before relying on null meaning "nothing matched". Other readers of currGameModel, such as the submit path, probably need a look for the same null case too.

For the upload name, the current code uses substring(lastIndexOf(".")), and that throws on -1 when the path has no dot. I'll compute the dot index once. With an index of 0 or more the extension is appended; otherwise only the millisecond timestamp is used. A dot in a directory name would still give an odd suffix, which I'm leaving alone.

Tests should cover three cases. A server game name missing from the list should leave no game selected and still fill in the title and content. A matching name should set lotteryTv and the adapter's round. A dotless path should produce a name with just the timestamp and no exception.